The effect code in this class is hard to follow because many names say something other than what the values are. The field called originX is really the maximum offset between paired points. polyX and polyFlags hold point rows and link lists, the delta arrays are last frame's points, and variant is a phase offset. drawBezier's parameters are named grid, ofs, ofs1 and lineMode, and several locals are one-letter names or misleading. I want names, and the comments that mention them, to describe what they hold, with behaviour left exactly as it is.

This class drives several on-screen effects, and its lightning-style drawing is the hardest part to read. drawBezier allocates eight int rows of 64 and two byte rows of 64. selectBuffers picks one half as the current frame and the other as the previous frame. It seeds two endpoints and calls subdivide to insert jittered midpoints into a -1 terminated link list. It then averages each new point with the matching previous-frame point, draws the segments, and swaps bufferIndex. The names hide this. polyX is not only x coordinates: it holds all four coordinate rows per buffer. polyFlags holds link lists, not flags. deltaX0 and the other delta arrays hold the previous frame's absolute points, not differences. originX is used only in subdivide as the bound for the random offset between a midpoint and its paired point.

The cause is simply misnaming, so the fix is renaming and nothing else. I will use pointRows and linkRows for the backing storage, links for the current frame and prevLinks for the previous one, and prevX0, prevY0, prevX1 and prevY1 for last frame's coordinates. originX becomes pairSpread. The drawBezier parameters are used in fixed ways. grid is shifted into that spread, ofs into tolerance, and ofs1 becomes subdivide's initial maxRange. lineMode is the frame drawn from sprites[9]. So they become spread, minLength, maxDisplacement and frame. Inside the loops, region1, region2 and m, n become point, prevPoint, from and to. That makes it clear that the marker is drawn between the end of one pair and the start of the next.

Elsewhere the same idea applies. variant is added to age inside the sin/cos argument of the orbiting effect, so it becomes phase. Its comment now says it is a random offset added to age. That case's locals become shrink, centreX and centreY. In the exit case, ys is the exit y from EventTable, so exitY, and xv and yv are per-tick steps. The lifetime case misused offset. The event key 12 lookups are a goal position. The drawNumber parameters are really a sprite id and a "draw the sign glyph" flag. spriteIndex's array and argument get plain names.

I could restructure while at it, for example by replacing the eight-row array with two small objects, or by folding the duplicated posX > SCREEN_WIDTH check. I am not doing that. Any change to arithmetic order, shifts, or the order of randomBetween calls would alter the visuals, and this work is meant to be reviewable as behaviour-neutral. The renamed fields are private and the public method signatures keep their types and order, so callers should not need edits. Still, I want to confirm nothing reaches these fields by name.

The one real hazard is scope. Cases in a switch share one block, so a new local must not clash with another case's local in the same switch. exitY, stepX, stepY, lifetime, shrink, centreX and centreY need checking against their neighbours. The two goalX declarations sit in different methods or nested blocks, and the startCol loop variable is inside its own braces, but I will let the compiler confirm it. I also must not touch expressions whose precedence is subtle, such as the shifts in the averaging lines and in drawAt.

To test, I want the outputs pinned before and after. With a fixed random sequence, drawBezier should produce the same drawAt and drawLine arguments before and after over two consecutive calls, which exercises the buffer swap and averaging. The orbit, exit and lifetime effects should give the same positions and death tick. spriteIndex must still map 0..7 to 13..20 and throw outside that range. drawNumber must still draw nothing for zero and draw the sign glyph only when the flag is set.